The calendar test reaches the calendar page by launching the fragment class straight from code after opening the tools tab. A user can't do that. The test should reach the page the way a user does, by tapping its entry in the tools list. Then a broken or missing entry fails the test.

Right now pickedDateShowsItsLunarDateFestivalAndHolidays starts the AppDriver, taps "跳过" and "工具", and then calls ActivityLauncher.from(driver.activity).startActivity(CalendarFragment::class.java) and driver.follow(). That skips the tools list entirely. If the "日历管家" entry were unwired or mislabelled, the test would still pass. The calculator, battery, tools and mortgage tests are moving to the same tap-through style, so this test should match them.

The fix is to chain .tap("日历管家") after "工具" and drop the manual launch and follow(). I'm assuming tap follows the resulting navigation, the way the sibling tests now rely on it. Once that's done, the ActivityLauncher and CalendarFragment imports are unused and go away. One edge case: the mortgage entry sits below the screen and has to be scrolled to. The calendar entry probably doesn't, but I still need to check that tap finds it without scrolling. The rest of the test stays as it is: tapping today's year-month header, reading the date picker dialog, and asserting the lunar date, festival and holidays.